The stage object that holds the on-screen scene state is hard to work with because its type and members carry names that say nothing about what they do. Examples are a type called OrgPlayerActivity, a field HotPath that is really the chat list, GetUrl for the screen UI, DFloatButtonData for animated pictures, and overloaded DEvent methods for save, load and dispose. Every save and load path has to reach through these names, and it is easy to misread them. I want the stage and its members to have descriptive names, with the save file layout and behaviour left exactly as they are.

Today the save routine in this class writes the interpreter, the variables, the strings and the stage, calling GameState.stage.DEvent(bytes). It then writes the backlog and customScreenIndex. After that comes the chat-list slot: either HotPath.DEvent(bytes, saveNumber) or a single 0 int. Next is one int that holds screenUi's flag as 1 or 0, or 0 when GetUrl is null. The thumbnail goes through DFloatButtonData.DrawBitmap(u+"m"). The load routine mirrors this. It reads a boolean. It disposes any existing HotPath via the no-arg DEvent() and sets it to null, then builds a new game.canvas.DSystem if the flag is true. It always replaces GetUrl with a new game.scene.HotPath and reads the flag into it. It loads the thumbnail with DFloatButtonData.DEvent(s+"m"), and a failure there is swallowed.

The problem is purely naming. The same DEvent name means "write stage", "read stage", "save chat list" and "dispose chat list", depending on its arguments. The field names point to unrelated types, so a reader cannot tell the chat list from the screen UI. The stage type is being renamed to Stage, with fields chatList, screenUi and animatedPictures and methods save and load. The chat-list type becomes ChatList, with save and dispose, and the animated-pictures type gets save and load. This file has to follow those renames at each call site.

I am keeping this a mechanical rename rather than restructuring the save format. Pulling the null-check-and-write-zero branches into helpers on Stage is tempting, but that would mix behaviour changes into a rename. The byte order is the contract with existing save files. The chat-list slot, the screenUi flag and the "m" thumbnail path must stay in exactly the same positions. The screenUi type is still game.scene.HotPath, and its field LDownTaskList_3 keeps its name. I leave those alone even though they are unclear, because renaming them reaches into other code.

The same sequence is repeated elsewhere. The quick-save thread in OrgPlayerActivity and the main-menu restore in DFloatButtonData use the same fields. Both must switch to the new names in the same change, or the build breaks. I also need to check any other caller of the old stage members, such as XAnim becoming messageWindows, and every other place that constructs the stage. The edge cases to preserve are these: a null chatList still writes exactly one 0 int, a null screenUi still writes 0, and the old chatList is disposed before it is replaced so two never run at once. A failed flag read still leaves a fresh screenUi with its default flag.

A test should save with and without a chat list and with a null screenUi. It should then compare the bytes to those the old code produced, and check that loading rebuilds chatList only when the flag is set. It should also confirm that the previous chatList was disposed, and that a missing "m" thumbnail file does not abort the load.